When a Time & Sales tape is showing a spread and its tab is closed, the tape stays registered as a host listener on the spread's leg contracts. Closing a spread tape should release every leg, just as switching away from the spread already does.

The teardown in TapeController removes the host listener from pendingContract, drops the "Time-Sales" config listener and clears listeners, but it never handles the spread. The existing test already covers one path: when the tape moves off a spread, none of the legs still hold TapeController.hostListenerOf(tape). It never checks the case where the tab is closed while a spread is still loaded. In that case the legs probably keep a reference to the destroyed tape.

I will handle this in the same teardown block. Guarded by !CustomSpread.isEmpty(spread), it passes the spread's stocks to spreadDataListener through spread.addStocksTo, the same way the pendingContract check guards its cleanup. I still need to confirm that addStocksTo, used with spreadDataListener, really ends the per-leg host registration. The name suggests it adds rather than removes. The test is what pins this down. It loads a new belvalio.chart.SpreadChartSource(spread) with setChartData on the Swing thread. It waits until leg 1 reports the tape's host listener. Then it calls tape::destroy and asserts that no leg still has it.